Element titles, descriptions, authors and publishers built from reading-plan template data sometimes show raw encoded text instead of readable strings. Ids for template items and details also come from a generic id instead of the template id that summaries already use. Plans should show decoded, readable text, and every Element should carry the right template id so its image urls resolve.

Today each Element constructor fills its text fields with getString on the source item, so whatever encoding the stored value carries goes straight into title, description, author and publisher. The template item and detail constructors also take id from getId(), while the TemplateSummary constructor already uses getTemplateId(). The id then drives the grid and other image urls whenever it is above zero, so an id that is not the template id probably points those urls at the wrong image. Both problems sit in how fields are read, not in how the urls are built.

I want every constructor to read text through getDecodedString and the id through getTemplateId, so all four paths behave the same. Decoding at the point where I read each field is simpler than having each view decode later, and copyright stays the empty string. Related renames of accessors in the audio reading plan and header cache code probably land alongside, but they do not touch this logic. A test should check that an encoded title comes out decoded, that the id matches the template id across all constructors, and that an id of zero or less still leaves every url null and parentTag at 0.